The example walkthrough that drives the app's plugin channels as the Dart side would stops after the device contacts calls. It never touches the physical size, permissions and installed apps plugins. Someone reading it cannot see what those channels answer: a granted or denied permission, a permission request that waits for the user, the settings screen that gets opened, or the installed apps list with its system-app, name and category filters and icons. Please extend the example so it shows each of these with believable device state, and keep the printout readable.

The example builds an activity and calls channels through `dart.call`, printing each reply with `show`. The last entries are the two `searchPhoneContacts` queries on `velvoro/device_contacts`. Three plugins have no entry yet. `physical_size` needs nothing special: `getPhysicalSize` and `getPixelRatio` can be called and printed directly. `permissions` and `installed_apps` depend on device state, so I have to set that state up first.

For installed apps I install three packages through Robolectric's shadow package manager: two `com.example` apps and `com.android.deskclock` flagged `FLAG_SYSTEM`. That lets both filters show up. The version name and code come from the label length, so Notes and Clock get the same values. I make two queries. The first excludes system apps, asks for icons, and uses the lower-case filters "example" and "flutter". The second keeps system apps and filters on "com.android". The icon comes back as PNG bytes, and printing the raw array would be noise, so I map any `ByteArray` value to "PNG n bytes".

Permissions is the tricky one. For `check`, I grant READ_CONTACTS through the shadow application and ask about it together with CAMERA, so the reply shows one granted and one denied. `request` only answers after the activity's `onRequestPermissionsResult`, so a blocking `dart.call` probably would not get a reply in time. Instead I invoke the method on a `MethodChannel` over `dartExecutor.dartSide` and pass a `Result` whose branches each call `show`. Then I read `lastRequestedPermission` from the shadow activity and feed back `PERMISSION_DENIED` with the same request code. That way the printed reply appears only once the simulated user has answered. For `openSettings` I print the reply, then the action and data of the next started activity on the shadow application, so the reader sees which screen opens.

This is a showcase, not a test. The exact expectations belong in the separate plugin tests. The permissions test pins the granted/denied map, the deferred reply and the details-settings intent. The installed-apps test pins filtering, the version fields, the category name and the PNG header. Here I only need each block to run in order without throwing. The `as List<*>` cast in the installed-apps loop and `nextStartedActivity` being non-null after `openSettings` are the two assumptions I rely on.